The ad configuration fields in AppConfig have names that hide what they do. The backup ad network is called applovinNetworkName even when the primary network is AdMob or Facebook. The banner unit for every network is admobBannerUnit. The native ad unit is admobRewardUnit. The backup units are numbered promo IDs. The flag that picks banner or native is a vague "show ads" flag. This makes it easy to wire the wrong unit into a screen. Rename these fields across the app so each name states its role. Ad behaviour on every screen must stay exactly as it is now.

In this activity, `onCreate` finds `layAds` and switches on `AppConfig.primaryAdNetwork`. Each case calls one `AliendroidBanner` or `AliendroidNative` method. Every call passes the same trio: a fallback network name, a main unit ID and a backup unit ID. Today those three come from `applovinNetworkName`, `admobBannerUnit` and `promoAppId` on the banner paths, and from `applovinNetworkName`, `admobRewardUnit` and `promoAppIdThird` on the native paths. For ALIEN-M, ADMOB, STARTAPP, APPLOVIN-M and FACEBOOK, `showAdsFlag.equals("1")` chooses between banner and native. The other cases always show a banner. Any value with no matching case falls to `default`.

The names are the problem, not the logic. `applovinNetworkName` is handed to `SmallBannerFAN` and `SmallBannerAdmob`, so it is really the backup network for whatever the primary is. `admobBannerUnit` feeds the Unity, MoPub and IronSource banners too. Calling the native unit `admobRewardUnit` is actively misleading. Elsewhere, rewarded ads read `admobUnitIdA`, so someone who reads only the names could easily swap them. The numbered `promoAppId*` fields give no hint which ad format they back. `showAdsFlag` suggests ads on or off, when it actually chooses the format. Someone editing a screen cannot tell from the call site whether the right values are going in.

I will rename the fields in AppConfig to role-based names. The banner paths become `backupAdNetwork`, `bannerUnitId` and `backupBannerUnitId`. The native paths become `nativeUnitId` and `backupNativeUnitId`. The format switch becomes `showBannerFlag`. Rewarded ads get `rewardUnitId` and `backupRewardUnitId`, and interstitials get `backupInterstitialUnitId`. The open-app pieces become `openAppAdFlag` and `openAppUnitId`. I considered keeping the old fields as aliases next to the new ones, or adding small helper accessors per format. Aliases leave two names for one value, and the confusion stays as soon as someone picks the old one. Helpers would hide the parameter order that the `Aliendroid*` methods expect, and would add an API for something that is only a naming fix. A straight rename gives the compiler the job of finding every use.

The behaviour must not move. Each case keeps the same method and the same order of arguments. The `equals("1")` check keeps its exact-match meaning. The HIGH_PAYING_KEYWORD arguments for AdMob stay as they are, and `default` still shows nothing. The flag still has `equals` called on it, so it still must not be null; the rename does nothing about that. The comment above the switch has to say `showBannerFlag`. The GOOGLE-ADS case is indented oddly, and I will leave that alone so the change stays a rename.

This touches every file that reads these fields. VideoCoinActivity switches to the reward pair. Its MOPUB case loads an interstitial and its comment needs the new backup name. HomeActivity uses the open-app flag and unit and passes `backupAdNetwork` into each `AliendroidInitialize` call. AddonDownloadActivity's banner block and comment change too. Other screens probably read the same fields, and AppConfig's declarations have to change with them. I still need to check whether anything assigns these fields from remote config by name, such as a JSON parser setting `AppConfig.promoAppId`. Those assignments must move as well, while the external keys stay the same.

A successful build is the main check, because any leftover old name fails to compile. Beyond that, a test should set distinct values on each AppConfig field and run each primary network through this switch. It should assert that the banner paths get the banner unit and its backup, and the native paths get the native unit and its backup. It should also check that `showBannerFlag` of exactly "1" selects the banner while any other value selects native, so a future swap of the two fields is caught.